Analytics calls across the app reach the event reporter through several different accessors on AnalyticsHelper, and the helper is imported from more than one package. In the VIP center fragment the order button and the two order pop-ups still use the old accessor. All custom event reporting should go through one consistent entry point, so the helper's API can be unified and the old accessors retired.

Today BaseVipCenterFragment logs three events through AnalyticsHelper.getAnalytics()?.onEventObject: "vipcenter.order.button_click" in onPayButtonClick, "vipcenter.order.pop-up.2" in showPaymentAgreementPopup, and "vipcenter.order.pop-up.1" in showPayPopup. Other call sites do the same job in different ways. The splash listeners use a reportEvent property or getEventReporter(). The splash presenter imports the helper from service rather than analytics. The project-wide switch is to getCustomEventReporter(), so this fragment has to follow. Otherwise it keeps depending on an accessor that is probably going away, and it won't compile once that accessor is gone.

I keep the call shape unchanged: a null-safe call, the same requireActivity() context, and the same event names. Only the accessor changes, so the events that get reported stay the same. If the helper returns null, the safe call still skips reporting, and the pay and popup flows still run as before. I still need to check whether this file's import of AnalyticsHelper points at the package the other files now use. I also need to check that getCustomEventReporter's return type exposes onEventObject(Context, String) without a map argument. A test should confirm that clicking pay and opening each popup still sends the three event names exactly once.